The abstract `Main` class holds a redundant `context3` field that just aliases `this`. The click listeners and dialog callbacks reach through it, sometimes with a cast to `Context`. I want the activity used directly everywhere so the alias can be dropped and the code reads plainly, with no change in behaviour.

Today `Main` declares `Context context3 = this;`, and code all over the place goes through it. `onFirstSurface` copies it into locals `context` and `context2`. `onSharedPreferenceChanged` uses it for `Util.getLastUri`. The helper listeners use `this.parent.owner.context3` or `this.owner.context3`. In `SaveAlwaysUseClickListener` it is even cast with `(Context)`, though the field is already typed `Context`. Since the field always equals the activity, I can pass the owner itself. `Main` is an activity, so it is already a `Context`, and `getDefaultSharedPreferences(this.parent.owner)` works without a cast. That lets me delete the field and the now-unused `android.content.Context` imports.

The alternative is to keep the field and only tidy the cast. That would leave two names for one object, so I remove it and fix every caller in the same pass: the Google Play, always-use-external and external-viewer listeners, plus this one.

While I'm there, I'll swap the literal `0` mode for `MODE_PRIVATE`. It has the same value, so the same preferences file is read.

A test should pin down three things. Tapping the "always" button still stores `interaction_always_use_external` as true in the default preferences before `unregisterBatteryReceiver` runs. The first-run help appears only once. The changelog logic is unchanged.